The key-event reply path in the playback channel handler goes through an unclear interface named U0.b_2, with a callback method called h. It should be wired to Flutter's standard message-channel reply contract. That lets it serve directly as a BasicMessageChannel reply, and its meaning becomes obvious to readers.

PlaybackChannelHandler is a multi-role class. Its kind field matters only in b, and it implements several callback interfaces. One of them, U0.b_2, supplies the h(Object) method. That method takes a reply object, checks it for a "handled" flag and reports the result to the owner. The test drives it with a JSONObject whose handled is true, then with null, then with an empty object, and expects true, false, false. This is really a message-channel reply callback. Flutter already defines that contract as BasicMessageChannel.Reply<Object>, with a reply(Object) method. So I'll implement that interface in place of U0.b_2 and rename h to reply. I could keep U0.b_2 and add an adapter, but that adds another layer for no gain.

The body and its null handling stay the same. The test has to call reply instead of h and still expect true, false, false. Call sites that pass this handler as a U0.b_2 probably also need a look and an update, since the type no longer matches. So does any code that calls h directly.